Several Robolectric test classes that drive the app against the fake backend each carry their own private copy of the same polling helper. The helper idles the app one step at a time until a condition holds or a fixed number of tries runs out. In the password reset test it is called `until`. Because every class has its own copy, any change to how long or how often tests wait has to be made in many places, and the copies can quietly drift apart. All these tests should share one waiting helper, and the scenarios they check should stay exactly as they are.

Right now PasswordResetTest declares a private static `until(BooleanSupplier)`. It loops up to 200 times while the condition is false and calls `AppRun.idle(1)` on each pass. It uses this after each step of the reset flow: waiting for the pager to reach items 1, 0 and 2, and for `reset.isFinishing()`. TaskFragmentLoginUserTest, TaskFragmentTemperaturesTest and MainStartSyncTest carry identical copies. The exam tests probably already have a `waitFor` in `ExamSteps` under `pl.valradex.medappekg.fragment.exam` that does the same job, and that becomes the single shared helper.

I'm going to delete the local `until` and add a static import of `ExamSteps.waitFor`. Every `until(...)` call becomes `waitFor(...)` with the same lambda or method reference. The other classes need the same treatment, and where `java.util.function.BooleanSupplier` was imported only for the helper, that import goes too. In this file the helper used the fully qualified type, so there is no import to drop. I'm choosing to reuse the existing exam helper over adding a new shared utility class, because it avoids a third variant. Before switching, I still need to confirm that `waitFor` takes a `BooleanSupplier` and idles in a comparable way. If its bound or its idle step differs from 200 passes of `AppRun.idle(1)`, the timing of these tests changes. I should also check whether it fails when the condition never comes true. The old helper simply returned, and each call site follows up with its own assertion, such as `assertEquals(1, pager.getCurrentItem())`.

This is a pure refactor, so nothing new needs testing. The assertions already in place pin the behaviour: the pager positions after sending the mail, after a wrong code and after the right code, the stored password hash after finishing, and the activity finishing. Those must all still pass, along with the temperature, login-retry and start-sync tests that now use the shared helper.